In the switch view, the FC FastWrite enable/disable action shows its confirmation and error dialogs from a background thread, not the Swing event thread. This can misbehave or hang the UI. Only the slow post-and-reboot work should run off the event thread. Some other defects in the same view need fixing too. Several menu items are never hidden or removed because their names are misspelled or out of date. The port group policy listener can be registered twice and is never unregistered when the view goes away. The mode handling for the feature panel should go through its accessor.

Right now fastWriteFeatureAction starts a new Thread right away, and everything happens inside it. That covers the action command check, checkIfAllPortsFCFastWriteDisabled, the showConfirmationMessage call and the error JOptionPane. Swing dialogs should be created on the event dispatch thread, so running them on a plain worker thread is wrong. The only part that needs a worker is setFeatureEnable followed by rebootSwitch, because those talk to the switch and may block.

My plan is to keep the action-command check, the port check and the confirmation on the calling thread. That is the EDT, since this is an ActionEvent handler. If the user confirms, I hand off to a small postFeatureAndReboot(boolean enable) method that starts the thread. Inside it the order stays the same: post the setting, then reboot, so a failed post still skips the reboot. An error on the worker has to reach the user through SwingUtilities.invokeLater, and the exception variable must be final so the inner Runnable can use it. The error dialog stays in the handler for failures on the calling thread. The main one is checkIfAllPortsFCFastWriteDisabled throwing, and in that case no confirmation appears and no thread starts. I could have wrapped each dialog in invokeAndWait from the existing thread. That keeps the odd structure and forces the worker to block on the EDT, so splitting the work is cleaner.

The mode handler calls featurePanel.setVisible directly. If the field is created lazily by getFCFastWritePanel, it may still be null the first time the mode changes. I'll use the getter for both branches; whether the field can really be null probably still needs a look at the getter.

The menu names need checking against what the menu panel actually registers. "PID Un-Bind(Alt+Z)" does not match the "Binding ..." pattern its neighbours use, so it should become "Binding Un-Bind PID". The popup removals spell "Correcton", which cannot match a correctly spelled "Forward Error Correction" item. They need fixing in both places where the list appears. I should confirm the registered labels use exactly these strings, or the calls stay no-ops.

For the listener, the registration path adds this to the PortGroupPolicy every time it runs with AG enabled, and removeNotify never removes it. The view gets added twice if registration repeats, and it leaks after it is removed from the hierarchy. Before adding, I'll remove any existing registration so it stays a single entry. In removeNotify, when isAGEnabled, I'll remove it from the policy too, guarded by a try/catch that logs, as the registration path already does. This assumes getPortGroupPolicyInfo(false) returns the same instance both times, which I believe is how the factory behaves but should verify. It also assumes removing a listener that is not registered does no harm.

Tests should cover several cases. The confirmation dialog runs on the EDT. Declining it calls neither setFeatureEnable nor rebootSwitch. A failing port check shows the error and starts no thread. A failing setFeatureEnable skips rebootSwitch and shows its error through invokeLater. Registering twice leaves one listener, and removeNotify leaves none.